Confirming the "delete all" dialog on a user list does not reliably drive the state the screen watches. It writes loading through an unclear `deleteAllResult.l` member and starts an older request type. Confirming should mark the delete-all state as loading, then run the whole-list deletion in the view model's scope, so observers see loading before the result.

Today `ConfirmDeleteAllAction` null-checks the view model and the URL. It then writes `ValueHolder(Loading)` through `deleteAllResult.l(...)`, which is an unclear member, and calls `launch$default` with nulls, a mask of 3 and a `DeleteAllRequest`. The view model now exposes `mutableDeleteAllResult` as an `@JvmField` internal `MutableLiveData`, and `deleteAllState` is its read-only view, so that is the holder I should write to. I use `setValue` rather than `postValue`. The confirm callback runs on the main thread, and a synchronous set keeps the promise in the comment: loading is visible before the coroutine can produce a result. A posted value could arrive late.

For the launch, I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, which are the defaults anyway. The block then runs `DeleteAllJob(viewModel, url).execute(continuation)`, the same job-object shape the new fragment uses for `DeleteItemJob` and `LoadPagingJob`. `viewModelScope` still cancels the work when the model is cleared. The caller in `DeleteAllClickAction` already calls `showCustomDialog` with the shorter signature. A test should pin down that after confirming, `deleteAllState` first holds Loading and then the job's outcome, and that clearing the view model cancels the request.